The page-change listener for the PDF tab pager still calls fragment members that no longer exist: clearSearch, isSearching, exitSearch, pages and updateTabIndicator. The tab no longer builds. Switching sub-tabs should again clear and close search, track the selected tab, and refresh the storage-permission tip.

On each onPageSelected, the closure enters the fragment's scope. There it clears the search, exits search mode if it is active, sends the two tracking events for pages[position], and refreshes a tab indicator. TabPdfFragment now exposes a different surface. Search visibility comes from isSearchVisible, which checks tabpdfLayoutSearch. The tab list is tabDataList, and the refresh to run on a page switch is updatePermissionTip. I'm making isSearchVisible and updatePermissionTip internal so the closure, which lives outside the class, can call them. I clear the input directly through viewBinding!!.tabpdfEdittextSearch.text and close the bar with hideSearchBar. I'm not adding wrapper methods back to the fragment; a thin adapter that only keeps old names alive isn't worth it.

The force-unwrap on viewBinding assumes the binding exists while the pager delivers callbacks, which should hold while the view is alive. A test should pin down three things after a page change: the search text is empty, the search bar is no longer visible, and both tracking calls receive tabDataList[position].